A single entry with a mismatching hash makes every later entry in the archive list as broken. Also, the compression level given on the command line is silently replaced. Listings should mark only the bad entry, and the requested compression should be honoured.

The digest check walks the stored hash bytes through _HashDataPtr. On the first byte that differs, it returns false at once. The rest of that entry's digest bytes are never read, so the pointer stays mid-record. Every following entry is then compared against the wrong bytes. I keep looping over the whole digest, still printing the debug line for each mismatch, and only remember the failure. That way the pointer always advances by exactly digest.length. Rewinding or skipping the pointer by hand would repeat knowledge the loop already has.

Separately, the "sanity" assignment _Compression = 1 runs after argument parsing. It overrides a -0 or any other level the user passed. I drop it. A test should build an archive with -0 and one deliberately mismatched entry, then check that the listing shows only that entry as broken, with later entries still signed and their compression reported as requested.